SessionListActivity passes bare string codes to pick screens and tell them where they came from: "1" for the menu, "2" for the dice layout, "3" for itself and "4" for the roll tracker. It also writes and reads the current-session file by typing the name "currentfile.inf" in more than one place. Other activities use the same codes and the same file name, each spelling them out themselves. That makes it easy to mistype a code or let one screen drift from the others without anyone noticing. The codes and the file name should come from one shared, named source, and navigation and session handling should behave exactly as they do now.

Right now SessionListActivity hard-codes "currentfile.inf" twice. The session-creation path opens it with openFileOutput to store prettyTime, and getCurrentFile opens it with openFileInput and trims what it reads back. quitSessions switches on the literals "4", "2" and "1" to build an Intent for RollTrackerActivity, DiceLayoutActivity or MenuActivity. It always tags the Intent with the "Activity" extra "3" and the filename. The back key sends "1" with "NoFile", and creating a session sends "2" with the new .cch name. MenuActivity and RollTrackerActivity use the same codes, and RollTrackerActivity the same file name, with their own literals, so a typo in any one of them silently breaks navigation or session lookup.

I am moving to the shared StaticVariables constants that the other activities are adopting: CURRENTFILENAME, ACTIVITY_MAIN, ACTIVITY_LAYOUT, ACTIVITY_SESSION_LIST and ACTIVITY_ROLLTRACKER. I could add private constants to this class, but that still leaves each activity with its own copy of the codes, which is the underlying problem. The switch in quitSessions uses these values as case labels. Java allows that only if they are compile-time constant Strings, so in StaticVariables they need to be static final String fields set to literals. Their values must stay "1", "2", "3", "4" and "currentfile.inf". An existing current-session file on a device must still be found, and receivers probably compare the "Activity" extra to these same values. The "filename" and "Activity" extra keys stay as literals for now.

Behaviour should not change at all. A test should check three things. Creating a session writes the name to the same file that getCurrentFile reads. Back from the session list opens MenuActivity. Creating a session opens DiceLayoutActivity with the .cch filename and the "Activity" extra set to the session-list code. A code outside the three handled cases should still start nothing.